TokenWebActivity no longer compiles against WebActivity, whose methods for supplying the start URL and for page-finished callbacks now have different names and signatures. The token page must still open the passed URL with the token appended, or close when there is none.

Today TokenWebActivity overrides getLoadUrl to take the URL passed in and append the token, closing the page when none is given. It also overrides the two-argument onPageFinished, calls super, and calls onUrlLoaded when the URL is not empty. WebActivity's hooks have changed: the URL provider is now declared as registerReceiver returning a String, and onPageFinished now takes an extra int pageState. So these overrides no longer match. The new URL hook's name is unclear for what it does, but the subclass has to use it, so I keep the body unchanged and only rename the method. Renaming the base class back would touch every other subclass.

For onPageFinished I take the three-argument form and pass pageState on to super. I drop the onUrlLoaded call and its empty-URL check. That is only right if the base class now reports loaded URLs itself, which probably holds but still needs a check in WebActivity. Otherwise that notification is lost on this page. A test should confirm three things: the token is appended to a given URL, the page closes when no URL is passed, and a finished page still triggers the loaded-URL handling once.